This dialog click listener leans on in-house helpers whose names say nothing: a local dialog builder, and null-check and equality helpers with unclear short names such as e0 and c. The rest of the codebase is moving to the standard Kotlin runtime helpers and AndroidX's AlertDialog, and this class should follow. Each branch must behave as it does now: the same dialogs, the same equality tests on ids, names and channel keys, and the same failure when a late-initialised store is missing. The goal is readable code and one shared set of dependencies.

Right now DialogClickListener switches on a kind and handles several dialogs. One branch builds a "New preset" prompt with a project-local AlertDialogBuilder. One deletes a formula through fragment.repository. One switches the layout editor's DrivePreset. One adds a slip entry through fragment3.slipRepo and then refreshes the connection manager. One deletes a logging preset and clears "logging_selected_preset" if it was the selected one. For null guards it calls Intrinsics.e0(name) and then throw null. For equality it calls Intrinsics.c(a, b). Those names give a reader no clue what they do, and the local builder duplicates what AndroidX already offers.

The fix is to depend on the real types. I import kotlin.jvm.internal.Intrinsics and androidx.appcompat.app.AlertDialog. The "New preset" dialog then becomes an AlertDialog.Builder built with the host context and theme 0. Every e0 call becomes throwUninitializedPropertyAccessException with the same property name: "repo", "slipRepo" (both places) and "connectionManager". Every c call becomes areEqual: the editingId against formulaId check, the preset id comparison, the channelKey against ch9.key test, and the resolved against name2 check. The other files moving at the same time do the same kind of swap: kotlin.Pair, kotlin.Unit and AlertDialog.Builder in place of local look-alikes. So this fits a wider cleanup rather than being a one-off.

This class sits in the package "unnamed", which probably still holds a local Intrinsics. An explicit single-type import wins over a same-package type in Java, so the import reliably points the calls at the Kotlin runtime. The other choice is to rename the local helpers in place. That would keep a parallel copy of library code alive, and the sibling files are already dropping theirs.

Behaviour should not drift. areEqual is null-safe, which matters here: resolved is null when the saved preference is missing or blank, and editingId may well be null when nothing is being edited. The guards still end in throw null after the call. The runtime helper always throws, so that line stays unreachable, but it keeps the flow obvious to the compiler and to readers. The exception type becomes Kotlin's UninitializedPropertyAccessException, with the property name in the message. Anything that caught whatever e0 threw before probably needs a look. The preset prompt still chains title and view onto the builder and then calls negativeButton on it. AndroidX's AlertDialog.Builder uses setTitle, setView and setNegativeButton, so I need to check those calls still resolve. The sibling SetupSectionFactory already uses setTitle.

Elsewhere, the remaining users of the local builder and helpers have to switch too, and the local classes can go once nothing references them. GaugeLayoutEditor.confirmDiscard and CaptureTask keep their signatures here. The layout editor's fields are changing type around the same time, so I should confirm this class still compiles against it.

Tests should pin down each branch. Deleting the formula currently being edited resets the form, and deleting another one does not. Choosing the already active preset triggers no discard confirmation. Adding a slip entry whose channel key and zero mode match an existing one is treated as already existing. Deleting the selected logging preset removes "logging_selected_preset". A missing slipRepo or repository fails with UninitializedPropertyAccessException naming the property. The "New preset" dialog should also still show with its text field and a Cancel button.